In BaseActivity, the methods that start forward and reverse seeking are named sendMediaCommand13 and sendMediaCommand15. The names say nothing about what the methods do, so anyone reading the seek loops or the methods themselves has to work out the purpose from context. Give them names that plainly describe the start of a forward seek and the start of a reverse seek. Behavior must stay exactly as it is today.

There are two seek loops in BaseActivity. The forward one sets seeking to true, logs "forward", calls sendMediaCommand13 and then sleeps 300 ms. The reverse one does the same but logs "reverse" and calls sendMediaCommand15. Each method starts a new thread to make the sendAction binder call on mediaService, and the command is dropped silently if the service is null. The numeric suffixes probably reflect the action codes sent, but callers can't tell that from the names. So I'm renaming them to sendForwardStart and sendReverseStart, which matches how the loops use them. I'm keeping the bodies, the protected visibility and the threading exactly as they are. I'm also leaving the null-service drop alone, because this is a rename only.

The methods are protected, so subclasses might call or override them. Before renaming I still need to search the project for any other references or overrides, since an override left with the old name would quietly stop taking effect. A test only needs to confirm that the forward and reverse seek paths still send the same commands as before, which means the same action values and the same roughly 300 ms repeat.